The story cutscene class is hard to follow because its field names mislead. The field called "player" actually holds the summoned monster (type 29) that appears in the scene, not the player. The three "panel" fields really describe the two black letterbox bars: where each stops and where the lower bar currently is. One comment points to a flag on that monster that does not exist under the name it gives. A couple of casts add noise. I want the names and comments to match what the code does, with the cutscene behaving exactly as it does today.

Right now the screen builds a BattleLayer and spawns a SummonMonster of type 29 just past the right edge of the map, stored in a field named player. In the paint routine, two black rectangles are drawn. The top one is filled to topBarHeight. The lower one starts at panelY and is filled with height panelTop. In phase 10 the update loop grows topBarHeight toward panelBottom and moves panelY up toward panelTop. slideSpeed increases each frame, and finished is set once the lower bar reaches its stop. After finished, skipTimer counts down. When it drops below zero, the code uses the monster's callB flag so the continue button is installed only once.

The trouble is only in naming. panelBottom is the top bar's final height and panelTop is the lower bar's resting y, so the words "top" and "bottom" point the wrong way. The existing comment already has to explain this. The monster is not the player; it is the story's antagonist. The guard comment says player.handled while the code tests callB. Anyone changing the bar animation or the skip logic has to work out these mappings first.

I'll rename player to boss. The bar fields become topBarEnd for the top bar's target height, bottomBarEnd for the lower bar's resting y, and bottomBarY for its moving position. That way each name says which bar it belongs to and whether it is a target or the current value, and it pairs naturally with the existing topBarHeight. I'll update the comments to use the new names, and fix the guard comment to name callB, the flag actually checked. I'm keeping callB itself because it lives on SummonMonster; renaming it would reach into another class and is outside this cleanup. I'll also drop the (Highlight) cast on the null passed to setHighlight and the (DialogListener) cast on this in setListener. The class already implements DialogListener, and the other setListener call a few lines earlier passes this uncast.

Dropping the cast on null is only safe if setHighlight has a single overload taking a reference type. If BaseScreen overloads it, the bare null becomes ambiguous and won't compile, so that needs a look. Once the cast is gone the Highlight import may go unused, which I should check. The lower bar's fill height is still bottomBarEnd, not the remaining screen height. That arithmetic is unchanged; I'm only renaming, and the comment keeps noting the dual use.

player has no access modifier, so other classes in the same package could read it. I need to search the project for StoryScreen.player or any access through a StoryScreen instance before renaming. I expect nothing outside this class uses it. The panel fields are private, so they're contained. Nothing else should need editing.

For verification, the point is that behavior is identical. The monster still spawns at the same position and layer. In phase 10 both bars slide in with accelerating speed and clamp at the same limits. finished flips exactly when the lower bar reaches its resting y. After skipTimer runs out the continue button is installed once, not every frame. Comparing a frame-by-frame run of the cutscene before and after, or checking the bar positions and the finished frame, would pin that down.